The chat screen's code uses names that describe the wrong thing, which makes it hard to follow. The adapter callback interface that ChatActivity implements is named like a diff utility, but it only handles message taps. The "more" button listener is named as if it terminates the relation, but it only opens a sheet with terminate, report and cancel actions. The image picker field, the typing timestamp and the view model's "expire relation" call are also misnamed. There is an unused-looking constant that listeners read for no reason. The names should match what the code does, and behaviour must not change.

Today ChatActivity implements ChatViewAdapter.MessageDiffUtil, yet the only member the tests override is onMessageClick, so it is a click callback. The more button gets a TerminateRelationClickListener, but that class only builds a bottom sheet. Its terminate and report buttons are then wired to BlockRelationClickListener and ResetRelationClickListener, which start TerminateCoroutine and ReportCoroutine. Those names point the wrong way too. The field activityResultHelper holds an ImagePicker. The view model field scheduledAt records when the last typing event was sent. expireRelation cancels the timer, clears that timestamp and ends typing, so it is really stopping typing. None of these names say what the thing is for.

I'll rename to match behaviour. The interface becomes ChatViewAdapter.MessageClickListener. The sheet opener becomes RelationSheetClickListener, and its two button listeners become ChatTerminateClickListener and ChatReportClickListener. The field becomes imagePicker, scheduledAt becomes typingSentAt, and expireRelation becomes stopTyping. The message holders and the listeners inside them also get names that say whose message and which kind they hold: user or target, text or image. I prefer plain renames over restructuring, such as folding the listener classes into lambdas. That keeps the change mechanical, so the throttle logic and timer handling stay exactly as they are. Leaving the stale names with a comment would still mislead anyone reading call sites.

The companion constant defaultIndex on ChatActivity is read only into a local i in SendMessageClickListener and the sheet listener, and nothing uses that local. Those listeners also copy this.activity into a shadowing local, which is redundant. I'll drop both and let the listeners use the field directly. Then the companion can go. Any other reader of ChatActivity.defaultIndex still needs a check before removal.

Edge cases are about keeping semantics. The typing throttle still fires on the first keystroke when typingSentAt is null, and then at most once per 5000 ms. stopTyping still returns early when no relation has loaded or no typing timestamp exists. It still clears the timestamp before launching endTyping, so a second call stays a no-op. SendMessageClickListener must still null-check the picker before calling showPickerSheet.

Everything that references the old names has to move in step. That includes the activity, ChatViewModel, the click listeners, ChatViewAdapter and its holder imports, and ScreenRulesTest. Other files probably reference expireRelation, scheduledAt or the old holder names, and I'll search for them. The test should pin down that an adapter built with a MessageClickListener creates the expected holder classes for each message type, in order. For my own message that is UserMessageHolder for text and UserImageMessageHolder for an image. For the other user's message it is TargetMessageHolder and TargetImageMessageHolder. That way the renamed holders are mapped to the right view types.